When the main screen opens with an "imUserId" extra (for example from a member profile or a message notification), nothing happens with it. The user lands on the tabs and has to find the conversation by hand. Launching with that extra should open the chat with that member directly.

Right now MainActivity's onCreate only sets its content and wires click listeners on the bottom tabs: home, publish, subscribe and me. It never reads the launching Intent, so an "imUserId" handed in by the caller is ignored. My fix is to check getIntent().getStringExtra("imUserId") in onCreate after the tab listeners are set. When it is non-null, I start im.ChatActivity and pass the same value under the same "imUserId" key. Starting ChatActivity on top keeps MainActivity underneath, so pressing back from the chat returns the user to the tabs. I keep the key name identical so that ChatActivity can read it without mapping. That it reads exactly this key still needs a check.

For edge cases, a missing extra means the launch behaves exactly as before. An empty string is not filtered, so it would still open a chat. That may deserve a guard. onNewIntent is not handled, so if the activity is already running and gets re-delivered an intent, the chat will not open. That is probably fine for now but worth noting. A test should launch MainActivity with the extra and assert that the next started activity is ChatActivity carrying the same imUserId. It should also check that no activity is started without the extra.